The "referred to executive" result screen's binding exposes only its root, under getRootLayout. The screen's code reaches for the overlay, the front and back images, the status icons and texts, the back-side row and the cancel button by its own names. It needs to reach those views under those names so it can drive the result display.

Today OnboardSdkActivityReferredToExecutiveBinding holds fields such as previewIdFront, previewIdBack, totalFailureFrontIdStatusIcon, tvTotalFailureFrontIdStatus, the back-side equivalents, backIdStatusContainer and btnContinue. Apart from the root through getRootLayout, it offers no accessors under the names the screen code uses. The simplest fix that leaves the binding's layout fields alone is a set of thin getters that map each screen name to its existing field. Renaming fields or touching the layout could break other users. Sibling bindings probably get the same treatment, with accessors like getButton or getStartButton.

The mappings come partly from meaning and need care. getOverlay returns rootView, the same object getRootLayout returns. getFrontFrame maps to the front preview, which doubles as the passport image. getIdImage maps to the back preview. getSecondaryView maps to the back status row that is hidden for passports. getCancelButton maps to btnContinue, even though the name says cancel. A test should check that each getter returns the intended view, and that getOverlay and getRootLayout return the same root.